The rating dialogs on the picture-text play screen and on the video play screen show their messages (the rating result, and the "评分不能为空" warning) through a toast helper that belongs to the player's common module. App screens should instead use the app's own shared toast utility, so that toast behaviour is consistent and these screens stop depending on player internals for simple messages.

Right now `PlayPictxtActivity` imports `ToastUtils` from the `aliplayercomm.utils` package. `dismissRating` uses it to show the server message, and the rating-submit click handler uses it for the empty-rating warning. `PlayActivityCollapse` does the same in its own submit handler and `dismissRating`. Tying general UI feedback to the player package isn't needed, and the app already has `Toastt` in `com.eldevan.smarthomelearn.utils`, which new code such as the silent-liveness screen already uses. So I'm swapping the import and switching each call to `Toastt.shortToast` with the same context and message. I'm not adding an adapter around the old helper.

I'm keeping the rest of the logic as it is: dismissing `alertDialog`, calling `setRating` only when the flag is true, and the `(int) courseId` narrowing. Any remaining `ToastUtils` callers in other screens need a separate look. I should also check how long the old helper's toast stayed on screen, since `shortToast` may show it for a shorter time. A test should confirm that a zero rating shows the empty-rating toast and doesn't call `presenter.setRating`, and that `dismissRating` shows the message it's given.